The search-history list adapter still reads a stay's check-in date and place name through field names that the rest of the app no longer uses for search conditions. It should use the same names so it keeps building, and each history row should still show the right check-in date and area.

Each history row builds a date-and-guests line. It formats `sc.checkInDate` with the pattern "M/d", so June 3 shows as "6/3", followed by "~" and the adult and child counts separated by full-width spaces. The place label is set from `sc.placeName`. Other screens now read the same kind of search-conditions object through `checkIn`, `checkOut`, `areaName` and `adultNum`. `SearchHistoryFragmentNew`, for example, formats `conditions.checkIn` with "M/d" and sets `conditions.areaName` for the single-entry case, and `PlanListMainFragment` has also moved from `checkInDate` to `checkIn`. This adapter is probably the one caller left on the older names.

I will point the adapter at `checkIn` and `areaName` rather than keep alias fields or getters on the model. One name per value keeps the multi-row list and the single-entry view in step. Row layout, pattern and divider handling stay as they are. How `formatDateWithPattern` handles a null check-in still needs a look. A test should check that a saved condition renders as "6/3~…" with its area name in `placeView`.